The clickable title animates its text color when selection changes, but that animation goes through an opaque helper, z.w0_2.a, whose behavior and parameters can't be read from the call site. The color change should go through the standard Compose single-value color animation, with default spec and finish behavior and a readable label ("ColorAnimation"). That makes the animation clear, consistent with the rest of the UI, and identifiable in animation tooling.

Right now the title picks a target color: white when selected, otherwise the scheme's unselected content color from LocalColors. It passes that to z.w0_2.a, which returns a State. The title then reads the State's Color value, applies the pressed alpha (0.32f while pressed, 1.0f otherwise), and feeds the result into the button text style. I can't tell from the call what z.w0_2.a does. It is unclear whether it uses a default spec or a label, or whether it differs from animateColorAsState at all. Rather than wrap or rename that helper, I call SingleValueAnimationKt.animateColorAsState directly. I pass the target color, null for the animation spec and finished listener, and the label "ColorAnimation". The changed mask of 0 and the defaults mask of 14 make the spec and listener fall back to library defaults. The returned State is used exactly as before, so the alpha handling and text style copy stay untouched.

I add the androidx.compose.animation import. Then I need to check whether z.w0_2 still has other callers; if not, it can probably go, and the animation dependency must be on the classpath. A test should pin down that selecting the title animates toward white and deselecting animates back to the unselected color. It should also check that the pressed alpha is still applied on top of the animated value.